In VolumeMonitorThread, the volume read from the recorder is held in a variable named `i`. That makes the level thresholds hard to read and easy to confuse with a loop counter. The variable should have a name that says what it holds. The level mapping must behave exactly as it does today.

Inside its loop, the thread calls activity.voiceRecorder.getVolume() and stores the result in `i`. It then sends a status message: 0 below 30, 1 below 35, 2 at 40 or below, and 3 above that. The comment above the checks states these bands, but each condition compares a bare `i`. A reader has to look back to learn that it is a volume reading and not an index. I am renaming it to `volume` in the declaration and in all three comparisons. I am not extracting a helper or constants, because the aim is readability with no change in behaviour. The same rename is also going into the similar SignalMonitorThread, which checks the same bounds, so the two threads read alike.

Nothing else in the method depends on the name, so the thresholds, the boundary at exactly 40, and the message codes all stay as they are. A test, if one is written, should confirm the mapping at the edges. Readings of 29, 30, 34, 35, 40 and 41 should give 0, 1, 1, 2, 2 and 3.